When several answers are stored for a multi-select question, only the last stored answer is pre-ticked in the multi spinner. When a group-question answer is reviewed, the list of answer letters can end with a stray comma or have separators missing. A correct answer's icon also keeps a tint left over from an earlier bind. Restored selections, answer text and the icon should all display correctly.

While restoring answers, the loop over each saved id in `k.value` assigns `arrCheck[indexAns]` the result of comparing that id with every entry in `mAnswerGroupList`. Each new id therefore overwrites the flags set by the one before, and only the final id stays checked. The fix is to set a flag only when the ids match, so earlier matches are never cleared. I'm assuming `arrCheck` starts out all false; I'll confirm that where it is allocated. Building the letter string has a similar flaw. The comma depends on `index != choiceList.size - 1`, which is the position in `choiceList`, not whether another matching letter follows. If the last choice isn't a match, the string ends with ", ". I'll put the separator before each letter instead, only when the buffer is already non-empty. That handles any number of matches, including none.

In the correct-answer branch, `iconCheckYourAnswer` gets a new image, but a color filter set elsewhere on a recycled view probably survives the rebind. Calling clearColorFilter resets it. Tests should cover restoring two or more ids, a final choice that isn't matched, and rebinding a view that was used for a wrong answer.